The parking panel content in ParkingPanelContent still renders its area, level and spot panels through generic placeholder composables that receive a null first argument. The sheet and spot card should instead be shown by the real parking composables, with a proper Modifier passed in, so that each panel lays out like the rest of the parking UI.

Right now each non-else branch of the VisiblePanel `when` builds its selection state and a remembered PanelCallback. The callback is keyed on onLevelSelected, and its first argument is 4 for the area panel, 3 for level and 2 for spot. The area and level branches then call SelectionPanel, and the SPOT branch calls ParkingSpotPanel, with null in the modifier position. Passing null where a Modifier belongs is the real problem. It is unclear what those two functions do with it, and the dedicated parking composables expect a non-null Modifier.

I'll route the area and level branches to SpotParkingSheet and the spot branch to SpotCardSurface, passing the plain Modifier companion. The state objects and the remembered callbacks stay exactly as they are, so recomposition behaviour should not change. The `else` branch still renders nothing. I still need to check that the three-argument signatures line up and that nothing else calls the old helpers. A test should switch through AREA, LEVEL and SPOT and confirm the right composable renders with a working callback.